The category screen test checks the goods rows, but nothing checks that the cart bar (the price and the add/checkout area) sits fully on screen at the bottom. A layout change could push it off screen or clip it unnoticed, leaving users unable to reach checkout. The test should catch that.

CategoryJobTest already walks the category screen. It checks that the first goods row shows 薯片, that this row hides its number box because the item has options, and that its add button hints 选择规格. Then it opens the screening dialog. Nothing looks at the bar with R.id.price and R.id.add_layout. That bar is meant to stay at the screen's bottom. If the list or its parent grows too tall, the bar can be pushed below the window, and the current checks would still pass. A plain isShown() check is not enough either, because it only looks at visibility flags and not at where the view is placed.

I want one assertion right after the first-row checks, while the screen is still in its first state. It should require both views to be wholly inside the visible screen. I plan to use a wholeOnScreen helper. Whether it already exists in this test class or in TestHost still needs a look. If it is missing, it should compare the view's on-screen position and size with the window or display bounds, so a bar that is clipped by even part of its height fails. I look up both views through list.findViewById, since they are probably inside the same inflated layout.